When a campaign page answers with a redirect, the app stores the target and loads it, yet the WebView is still told the original redirect link was not handled, so it may navigate there too. The WebView also allows file access. Redirects should count as handled, and file access should be off.

In MainActivity, the redirect branch of shouldOverrideUrlLoading sets the unique preference, calls loadStartUrl and then returns false. Returning false lets the WebView go on loading the intercepted link itself, which competes with the URL we just loaded. I keep loadStartUrl rather than letting the WebView follow the link, because the load must be the saved campaign URL with "&uniq=Unique" appended. So the branch should return true. The popup and other branches stay as they are. Separately, setup calls setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true), while universal access from file URLs is already false. Both should be set to false.

In MainActivityTest, the redirect test currently asserts false for that call and should assert true. It still checks that the campaign URL is stored and that the last loaded URL carries the uniq suffix. The external-link test should also assert that both file-access getters on the WebView settings return false, so neither flag can quietly come back.